The payments profile screen handles its use case output as if it were always a ready-made payments model. The use case actually emits results that can be a success, an error or a loading state. Errors and loading never reach the screen properly. The screen should show the card list on success and a failure state with the error description on error. While loading, it should keep whatever loading state it already has.

In init, PaymentsProfileViewModel passes handleUseCase a lambda that takes a PaymentsProfileModel and returns model.mapToUiModel(resourceHelper). The payments use case emits DataResult values, like the notifications use case, so that signature no longer matches what flows through handleUseCase. Nothing in the lambda covers the error or loading cases. I'll have the lambda take the DataResult and branch on it. Success wraps the mapped data in UiModel.Success. Error becomes UiModel.Failed carrying result.description. For Loading I return state.value.loading and not a fresh UiModel.Loading() as NotificationsViewModel does. That keeps the loading representation the screen already holds and avoids resetting it, though I should confirm that `loading` on the current state gives the right UiModel type. Since the lambda no longer names PaymentsProfileModel, that import goes and UiModel comes in.

Related work travels with this. PaymentsProfileModel loses its internal modifier, probably so it can appear in the public use case's output type. The use case's when blocks gain Loading -> Unit branches so they stay exhaustive. The mapper and dialog models pick up renamed fields. A test should emit Success, Error and Loading from a fake use case. It should check that the state becomes Success with mapped cards, then Failed with the exact description, and that Loading leaves the existing loading value unchanged.